When binding a game account or fetching member info fails on the network, the screen gets no feedback. It only reacts if an earlier value already exists, and even then nothing new is delivered to observers. A user whose bind request reaches no server should see the "request timed out, please check network" toast and stay on the bind-account list.

Today the error branches of the bind call and the memberInfo call use `value?.run` to set `code = -1` and the timeout message on whatever `bindLiveData` or `userBean` already holds. With no prior value, nothing happens at all. With a prior value, the object is changed in place, but `setValue` is never called, so no observer fires and the activity never learns of the failure. That is why a dropped network leaves the bind screen silent.

The fix is to assign a fresh failed model in each error branch with `BaseDataModel.onFail(getString2(R.string.url_time_out_please_check_network))`. I expect `onFail` to build a value with code -1 and that message, but I should check it. Re-setting the old mutated object would still do nothing when the value is null, so creating a new one is the better route. The memberInfo branch still clears its subscription entry first. The test should point the API at a closed port, tap an account, and assert that the timeout toast appears and `BindGameAccountActivity` stays on top. Observers probably already handle code -1 by toasting the message, but that needs a look.